On the common search page, tapping the voice button ("语音搜索") or stopping speech should open the page's own voice dialog. Whatever the user says should then land in the page's search box and run a search, just as the page's built-in voice search does. Today the button opens a separate voice dialog of its own and hands only the recognized text back to the page, so the flow bypasses the page's normal voice handling. Leaving the page afterwards should end the button's listening quietly, with nothing failing as the page is torn down.

Right now VoiceBtnFragment does two jobs. It shows the registered Compose button, and in showVoiceDialog it calls startVoiceDialog itself. When that dialog recognizes words, it emits them into VoiceBtnClickViewModel. VoiceBtnService then hands that event to the page that asked for the button, and startVoiceSearch takes it as a String. So the button owns a voice dialog that is not the page's. The page only ever sees a finished string and never runs its own listening and searching path.

I want the host page to be in charge. Its voice dialog (U18) already knows how to put the heard words into cet_search_key and start the search. A second, generic dialog from the button duplicates that and probably drifts from it. It can differ in behaviour, in the tag the page looks for, and in how it is cancelled. So the button should only say "the user wants voice". That means the fragment drops startVoiceDialog and its import and emits an empty string on the shared flow. The host, hearing that event, opens its own dialog. I keep the payload a String because startVoiceSearch takes it as one. The view model's KDoc needs rewording to say it now carries taps, not results, and the fragment's KDoc needs the same.

The alternative is to keep the button's dialog and have it forward text more carefully. That keeps two dialogs to maintain and still leaves the page unaware that listening started. Letting the page own the dialog is the smaller, truer contract.

One lifecycle point matters. parentViewModel is currently called inside showVoiceDialog, which runs at tap time or when speech stops. That callback can arrive late, around the moment the page is leaving. Resolving the parent view model then risks failing on a fragment that is no longer properly attached. I resolve it once in onCreateView into a lateinit field, while the fragment is certainly attached, and showVoiceDialog only launches the emit on lifecycleScope. When the fragment's lifecycle ends, that scope is cancelled, so a pending emit after leaving is dropped rather than run.

The test has to pin the whole path down, not just the dialog opening. It scripts the speech with SpeechStandIn.say("专精特新") before invoking the button's onClick semantics action. It checks that "VoiceDialogFragment" is present and that "正在收听，您可以试试问我" shows. After another second of the main looper, it asserts that cet_search_key holds "专精特新". Then it loops up to 10 times, a second each, re-showing the window until "广东省专精特新中小企业申报通知" appears among the visible texts.

Finally the test covers leaving the page. It clicks iv_back twice, once for the results and once for the page, and asserts the page is finishing. To actually tear the page down, I need to own its ActivityController. So rather than AppHarness.follow, the test takes the next started intent and builds OldCommonSearchActivity through Robolectric.buildActivity(...).setup(). It then drives pause, stop and destroy as Android would, and idles one more second plus AppHarness.idle so any last posts run. It nulls the button reference first so the test's own teardown does not touch a dead fragment. If anything in the listening or the emit path misbehaves after destruction, this is where it would show.